In the chat room blacklist, tapping a user's avatar or name opens the user center through the module router's user provider. It should open the user info page the way other user taps in the app do, so behaviour stays consistent.

Today the click handler in ChatRoomBlackListAdapter reacts only to iv_user_avatar and tv_username. It takes the ChatRoomUserEntity at the clicked position and calls ModuleRouter.getInstance().getUserProvider().openUserCenter(context, id). That is the only use of ModuleRouter I know of in this adapter. I want the tap to go to the shared user info helper, UserRelationHelper.openUserInfo, which takes the context, the user id and a boolean. I pass false for the boolean. I still need to check what that flag controls in the helper. With that call in place, the ModuleRouter import can be swapped for UserRelationHelper.

The id check stays the same, so taps on other child views are still ignored. Both the avatar and the name should lead to the same page. A test should tap each view and check that the helper gets the row's user id with false. It should also check that tapping any other view opens nothing.